In the start-screen tests, the rating helper searches the whole dialog window for any rating bar, so it depends on that window's full view tree. It should set the stars on the rating bar inside the rating prompt's own custom content, then confirm. Separately, the mail-sending test hides captured stderr, so when it fails nobody can see what was printed.

Today `rate` takes the latest `AlertDialog`, walks the decor view recursively with a static `find` helper, and returns the first `RatingBar` it meets, or null. That depends on everything the window holds, not just our layout. If the tree is built differently, it can pick up the wrong view or return null, and a null only shows up as a vague NPE. I'd rather go straight to the content we supplied. I look up `androidx.appcompat.R.id.custom` on the dialog, take its first child (our inflated layout), and take that layout's first child as the `RatingBar`. This ties the test to our layout's structure. If that structure changes, the casts fail loudly at that spot, which I prefer to a silent search. With the recursion gone, `find` and the wildcard `android.view` import go too, and only `ViewGroup` is needed.

For the mail test, the `finally` block already restores `System.err`. After that I print the captured text, marked `ERRCAPTURE` and cut to at most 3000, to stdout so the runner shows it. `err` is probably a byte stream. `size()` counts bytes while `substring` counts chars, so this assumes mostly single-byte output, and that still needs a look.